The model classes in com.seltavel.codex.models, ExternalPaymentRequestModel among them, depend on three helper types from a package called `unnamed`, with opaque names (kh1, kr5, q73). Nobody reading the models can tell from those names what the JSON field annotations, the null checks or the equality checks actually do. Each model should use the standard Gson serialized-name annotation and the Kotlin runtime's own helpers instead. That makes the serialization contract and the null and equality behaviour readable and maintainable. The JSON keys, Parcel layout and equality semantics must stay the same.

Today ExternalPaymentRequestModel marks its three fields with `@kr5("...")`. It takes a `kh1` as the unused last parameter of its default-arguments constructor. It calls `q73.d` for the pairwise comparisons in `equals` and `q73.h(out, "out")` / `q73.h(parcel, "parcel")` at the top of `writeToParcel` and `createFromParcel`. From how they are used, kr5 is probably a field-name annotation read by the JSON layer. kh1 is probably the marker type for default-argument constructors. q73.d is probably a null-safe equality test, and q73.h is probably a parameter null check that carries the parameter's name. The names themselves say none of this, and that is the problem I want to fix.

The direct replacements are `SerializedName`, `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could have used `java.util.Objects.equals` and a hand-written null check instead. But the equality and null checks should stay close to what the current helpers probably do, and the Kotlin intrinsics are the closest match. They also keep the default-arguments constructor shape recognisable. So I am swapping the three imports and every call site, and touching no logic.

The JSON side carries one risk. If Gson does not honour an annotation, it falls back to the Java field name. Here every annotated name (encryptedOrderId, paymentChannel, encryptedCustomerId) is identical to its field name. So the wire keys are the same whichever annotation is in effect, and the swap cannot rename a key for this class. The Parcel format is untouched. `writeToParcel` still writes the order id, then a 0/1 presence flag before the optional channel, then the customer id. `createFromParcel` still reads in that same order and reads the channel only when the flag is nonzero. The no-arg constructor still passes mask 7 and a null marker, now cast to `DefaultConstructorMarker`, so all three fields start null. The marker is never read, so its type does not affect behaviour.

The same substitution belongs in the sibling models that import from `unnamed`: DeliveryRequest, CreditCardRequestModel and ThanksOrderItem, plus any others in the package. DeliveryRequest also uses the null check in its constructor for customerToken and orderProductToken, and that has to move to `checkNotNullParameter` too. ThanksOrderItem's `isClap` carries no annotation and should stay that way. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module. I also need to check whether anything else still references the `unnamed` types before that package can be dropped.

ExternalPaymentRequestModel carries a warning that a setter call changes hashCode, and this swap does not change that. Mutating an instance held as a key stays the caller's concern. I am not touching `hashCode` here.

A test should pin down four things. First, Gson serialises an instance to exactly the keys encryptedOrderId, paymentChannel and encryptedCustomerId, and deserialises them back. Second, a Parcel round trip preserves all fields, both when paymentChannel is null and when it is set, including 0. Third, `equals` treats two instances with the same nullable values as equal and distinguishes a differing channel. Fourth, the no-arg constructor yields three nulls, and passing a null Parcel to `writeToParcel` or `createFromParcel` still throws rather than continuing.